The feed view model types its `firstDialog` and `secondDialog` callbacks with a project-specific single-argument callback interface. Elsewhere, the same kind of pending-tab and dialog callbacks are moving to Kotlin's standard one-argument function type. This view model should match, so callers can assign and invoke these callbacks the same way everywhere.

Right now `BaseFeedViewModel` declares `firstDialog` and `secondDialog` as `TabOpenFunction`, imported from `app.callbacks`. Sibling view models in the same package, `TabStateViewModel` and `MainViewModel`, are switching their equivalent fields to `kotlin.jvm.functions.Function1`. The click listener is also changing, from calling `m(...)` to calling `invoke(...)`. If this class stays on the old interface, an assignment of a `Function1` lambda to these fields stops compiling. I could write an adapter instead, but that keeps two callback types alive for one concept. So I retype both fields to `Function1` and swap the import. `Function3` for `resultSet` is already the standard Kotlin type and stays as is.

Every place that assigns or calls `firstDialog` or `secondDialog` still needs a look. Any call to the old interface method must become `invoke`. I also need to check whether `app.callbacks.TabOpenFunction` has any users left. The fields are raw types, so argument types go unchecked. A test should confirm that setting a lambda and showing each dialog invokes it exactly once, and that a null field is skipped.